The media-removal coroutine broadcasts its selection update through an unclear imported type with meaningless method names, so nobody can tell it is an event-bus post. It should read as the standard EventBus default-instance post, so the behaviour is clear and maintainable.

Right now removeMediaCoroutine imports ooOoO000 from an unclear package and, after removing an item from SelectionManager, calls ooOoO000.o0OoOoOO().oO0O00O0(...) with a SelectionItem of type 2 built from the fragment model's currentItem. Judging by how the lifecycle observer uses the same type for register and unregister of a host, this is probably the greenrobot EventBus singleton followed by a post. The goal is to express that plainly with getDefault().post(...).

To keep the change small I import org.greenrobot.eventbus.EventBus under the alias ooOoO000. That way the call site only needs the method names changed, and the same alias is used in the lifecycle observer file being converted. Renaming the alias everywhere would be cleaner, but that is a separate step. The payload and the order of the surrounding calls stay the same. A test should confirm that removing an item still posts a SelectionItem with type 2 to a subscriber registered on the default bus. It also needs to confirm that registration through the lifecycle observer still delivers that event.